The field names in the class that drives the piece crawl do not match what the fields hold. The field holding the PieceManager is called "store", and the array of PieceThread workers is called "agents". The workers themselves already refer to the same object as "manager". Anyone reading the supervisor loop, the isEnd, killed and getStatus methods, or the doc comment has to translate between the two vocabularies. I want these names to say plainly what they hold, consistent with the worker class, with no change in behaviour.

Right now the class keeps a PieceManager in a field named store and an array of PieceThread in a field named agents. The constructor builds a PieceConfig, creates the manager, allocates AgentConfig.TOTAL_THREAD workers and starts itself. The run loop increments each worker's time every 500 ms. Once a worker's time reaches 50 and its own thread is not alive, the loop calls step_1 on it. isEnd and getStatus guard against a null store, and killed nulls the store before killing each worker. The behaviour is fine. The names are the problem: PieceThread calls the same object manager, and "agents" hides that these are thread objects.

I'll rename store to manager and agents to threads everywhere in this class. That includes the doc comment on killed, which explains the null-guard ordering by naming the field. I'm keeping "threads" rather than something like "workers" because the element type is PieceThread. The in-loop comment still says "agent" and "worker". It reads fine as prose, so I'll leave it. Nothing in the logic moves. The 50-tick threshold, the isAlive check, the 500 ms sleep, setting the field to null before the kill loop, and the empty-string fallback in getStatus all stay as they are. Both fields are private, so no other class can reference them by name.

In the same pass I'm renaming the local byte array objs in PieceThread.step_2 to content. It holds the downloaded bytes and later the UTF-8 re-encoded text. Again there is no behavioural change: the empty-content path still goes to step_5, and the parse-failure path still hands the original bytes to step_4.

Since this is a rename, the existing behaviour is what a test should pin down. isEnd should return true and getStatus an empty string after killed. The supervisor should only call step_1 on a worker whose thread is not alive and whose time has reached 50. A compile plus those checks should be enough.